Starting playback from this audio screen can send a play request that carries no playlist id, and nothing reports it. The service is then left with a track index it cannot place. Every play request should name its playlist, and a missing playlist should show up at once.

Today the play intent gets the track index and player type 0. It gets `playlist.ownerClassName` as the playlist id only when `playlist` is non-null. After that come the playlist manager's action prefix and, if non-empty, the title. The guard hides a bad state: `selectedIndex` points into a playlist the activity does not have, yet the intent still goes out with an index and a manager prefix. The service then has to guess which list the index belongs to.

I considered an else branch that logs or returns early. I would rather always put the id on the intent. By the time a selection can be made, `playlist` is probably assigned, though where it is set earlier in the activity still needs a look. If it is null, the failure becomes an immediate NullPointerException here rather than a quiet, half-formed request. A test should start playback from a selection and check that the intent carries the track index, `ownerClassName` as the playlist id, and the manager prefix.